On the Home favourites page, choosing convert from a row's more sheet should open that document's pages screen. Convert is handled apart from the sheet's delete, rename and share, and no test checks it. Handle it alongside them, with test coverage.

Right now this StateCollector's `when` on the option ordinal handles the favourites more sheet's delete, rename and share. Convert, ordinal 8, is handled in another event handler. That handler builds an `Intent` to `PagesActivity`, puts the document in the "doc obj send" extra and calls `home.startActivity`. Its comments already say delete, rename and share live in StateCollector.kt and "the rest" live there. So convert sits on the wrong side of that split. It is a plain navigation action like share, so I move it here and do not leave a second copy. I add an `8 ->` case that does exactly what the old one did: same extra key, same `home` context. I then delete the old case and update both comments to list convert. This file needs imports for `Intent` and `PagesActivity`.

The test should first drain Home's own started activity, probably its permission request. It then opens the row's more sheet, clicks the dialog's convert row (`headerLayout`) and idles the main looper. It should assert that the next started activity is `PagesActivity` and that the parcelable "doc obj send" extra carries the stored `doc_id`.